CustomerCare and many sibling model classes import their equality helper, default-constructor marker and JSON field annotation from packages like intrinsics, markers and json that the project probably can't resolve. The models should build against the standard Kotlin runtime and Gson, so the "email" and "phone" keys map correctly when support contact details are parsed. Equality and default handling must stay as they are.

Today CustomerCare tags its final email and phone fields with JsonName, compares them with KotlinIntrinsics.areEqual inside equals, and takes a DefaultMarker as the last argument of the defaults constructor. In that constructor, bit 1 of defaultsMask nulls phone and bit 2 nulls email. The package names vary from file to file: the request models use runtime, W5, c8 and g4, and the annotation is sometimes JsonName and sometimes JsonKey. So this is one inconsistency across all the models, not a bug in this one class. If the annotation is not Gson's SerializedName, Gson probably ignores it and falls back to field names.

I'll point each class at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and com.google.gson.annotations.SerializedName. The key strings, the mask logic and the null-tolerant comparison stay unchanged. Writing local shims with these odd names would only hide the problem. Any callers that pass the old marker type to the synthetic constructor still need a look. A test should deserialize JSON with "email" and "phone" into CustomerCare and check both fields, including when they are absent. It should also check that equals treats two nulls as equal.